When the toggle animation finishes normally, the shared LottieAnimation busy flag stays set, because it is only cleared when the animation is cancelled. Later animations then stay blocked. Repeated toggles can also stack up listeners on the same view. The busy state should be released whenever a run ends, whether it completes or is cancelled, and each run should have only one active listener.

Right now the click path sets the repeat count to 2 (three plays), shows the bottom sheet, and then adds a new Animator.AnimatorListener to animationView. In that listener only onAnimationCancel calls LottieAnimation.setBusy(false), and onAnimationEnd is empty. The comment even says the flag is released only on cancel. So a run that plays through all its repeats and ends normally never releases the flag. Anything that checks busy probably treats the view as still running. On top of that, every toggle adds another listener, so old listeners pile up and fire again on later runs.

I'll call setBusy(false) in onAnimationEnd as well, and update the cancel comment to match. Before adding the new listener I'll call removeAllAnimatorListeners, so only the current one is attached. I don't track and remove a single stored listener because clearing all of them is simpler. I still need to check that nothing else registers listeners on this view that should survive. Cancel may be followed by end, but calling setBusy(false) twice does no harm. A test should run the animation through its three plays and assert that busy is false afterwards. It should also toggle twice and check that the end callback fires once per run.